The estate info screen crashes in a few situations where it should degrade quietly. If the user leaves the screen while an estate or branch request is still in flight, the late callback touches spinners or the pull-to-refresh layout that no longer exist, and the app dies. Tapping an e-book link that has no usable target or no app to open it also crashes. And when the estate data is missing partway through, the "see more" stock button can stay enabled from an earlier bind. The screen should survive all of these, and the button should be disabled when its data is incomplete.

Right now the network callbacks in the fragment call branchProgressBar.setVisibility, progressBar.setVisibility and refreshLayout.setRefreshing unconditionally. That holds in onEstateBranchFailure, in the branch success path whose comment promises the spinner always hides, and in both the success and failure paths of the estate request listener. These callbacks can arrive after the view is gone. I expect the view references are cleared or never set at that point, though I still need to check how they are assigned and released. Either way, a null reference throws and takes the app down. I'll guard each view access with a null check and leave the surrounding logic alone. noMoreData = true still runs on failure, and the stock loading chained after the estate request still happens whether or not the views exist. I'm choosing null guards over unregistering the listeners in onDestroyView because the guards are local and keep that chaining intact, while unregistering could drop the stock load or the paging state.

The e-book click handler builds an ACTION_VIEW intent from a long chain that starts at estate.getEbookList() and ends at getInfoData(). Any link in that chain can be null, the index can be stale, and startActivity throws if no activity can handle the URI. A click is a point where failing quietly is fine, so I'll wrap the whole call in a try/catch that prints the stack trace. That matches how the rest of this file already handles unexpected data.

In the stock view holder, the try block walks estateData down through getDistrictInfoList() to getDistId(). The current comment admits that when a link is null, the catch leaves seeMoreButton in whatever state it had before. Because view holders get recycled, that earlier state may belong to a different estate, so the button could stay enabled and then fail later. I'll disable the button in the catch and change the comment to say so. That way incomplete data always gives a disabled button, the same as the explicit null and empty checks do.

To test this, I'd deliver estate success, estate failure and branch failure callbacks after the fragment's view has been torn down and assert that nothing crashes, that noMoreData is still set on failure, and that stocks are still requested. I'd bind the stock holder with an estate whose district info is null, after a bind that enabled the button, and assert the button ends up disabled. I'd also click an e-book entry whose info data is null and make sure no exception escapes.